On the featured home page, the shortcut that jumps to the story/short-drama section (goToStory) should stay hidden on the movie-category tab and the short-drama tab. Nothing currently checks this, so it can reappear where it doesn't belong without anyone noticing.

The existing FeaturedHomeTest cases already load each tab. For one, they check the category list, such as "古装", and the first video's name. For the other, they check the drama rows, such as "星河尽头" and "笑到最后", plus the adapter footer. None of them says anything about fragment.binding.goToStory. Whether that view is shown is probably decided when the fragment's binding is set up. A regression that makes it visible on these tabs would slip through every current check.

The cheapest guard is one assertion at the end of each of those two existing tests: assertEquals(View.GONE, goToStory.getVisibility()). I'd rather not write a separate test for it, because the tabs are already fully loaded there. I want GONE, not "anything but VISIBLE", so an INVISIBLE view still taking up space also fails. In a related change, LocalShortDramaTest pins rightIv to GONE the same way. I still need to check that View is already imported in this test file.